When changing the security answer and the server asks for a verification code, typing the code and submitting it does nothing; the answer is never sent again. Submitting the code should close the dialog and retry the change with that code, including on later rounds.

In both verify branches of ChangeAnswerCallback, the ones just before the code == 2000L check, the existing verifyDialog is reused, or a new one is built from verifyInfo, and then shown. The listener, though, goes to setOnBackListener. The listener that holds the pending answer, probably a ChangeAnswerVerifyListener carrying the request id, promotion and answer, therefore reacts to the back action rather than the submit button. The code the user typed never reaches changeSecurityAnswer. The fix is to attach it with setOnSubmitListener in both places, the same way the login flow already wires its verifier.

That alone is not enough. VerifyDialog only copies its listener into VerifyView inside onCreate. A dialog that is reused for a second verify round would keep the old listener. So setOnSubmitListener must also pass the listener to verifyView when the view already exists. I keep reusing the dialog, as the code does now, instead of building a new one each time.

Tests should pin down three things. A submit dismisses a showing dialog and calls changeSecurityAnswer with the captured values plus the code. Back no longer resubmits. A second round on the same dialog uses the new listener.